The shipping address screen fetches the user's saved addresses but never displays them. Every row keeps its placeholder label, so the user cannot see or pick a saved address. Each saved address should fill its row and open the editor prefilled with that address.

When the address fetch succeeds, the callback stores rlt.getObjects() into addrList and then does nothing else. The three rows tv_address1 to tv_address3 keep their default labels, and their click handlers read the row tags, which never get filled. So the editor opens without the saved name, phone or id. I'll add a small helper that the callback calls right after assigning addrList. For each row up to the smaller of three and the list size, it writes the name, a space, the phone, a newline, then the province, city, county and street joined together.

It also sets the id as the plain tag, and the name, phone and full address under R.id.TAG1 to TAG3, which is where the click code probably reads them. ShippingAddressInfo needs an id field parsed from the JSON, plus getId(). Rows beyond the list keep their labels. The test should check that the first row shows "王五 13800000003" above the full address and that the second still reads "收货地址二". Clicking the first row should pass name "王五" and an id other than "0".